The sound manager's search-query state is named currentUid, even though it holds the top bar's search term, not an item id. Anyone reading the search code is misled. The query flow and its mirror should carry a name that says what they hold, everywhere they are read or written.

TopBarRepository exposes two of the sound manager's flows: isLoadingFlow as searchActive, and currentUidFlow as query. Its own doc comment already has to explain that currentUid is really the search query. The same holds for the flow's other users. The top bar view model publishes the typed term into currentUidFlow. The search actions clear it to an empty string. The results collector pairs each value with a playbackState snapshot. The top bar's collectors feed it into searchTerm. The name is simply wrong, and each reader has to learn that.

I'm renaming the flow, not adding an alias, because an alias would keep the misleading name alive. I rename both the backing state flow and its y0_2 wrapper in SoundManager to searchQuery and searchQueryFlow, then update every reader, writer and doc comment that mentions currentUid. Behaviour stays the same: the initial value is still empty. The clear-on-toggle and close-search paths write to the same flow under its new name. A test should check that searching through the top bar view model shows up in TopBarRepository.query and in the results collector.